On the teacher registration base-info screen, the password field does not act like a password field. Typed characters are not masked, and the keyboard may not be a normal text keyboard. Passwords should be hidden as they are typed, with an ordinary text keyboard, so the entry stays private and predictable.

Right now passwordInput's EditText gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. With no class bits set, the combined type has no TYPE_CLASS_TEXT, so Android does not treat the field as text at all. The password variation is then ignored: no masking transformation is applied, and the IME probably falls back to an odd or unspecified keyboard. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the documented way to combine a class with a variation.

I could instead set a PasswordTransformationMethod directly. But the class-plus-variation type gives both masking and a suitable keyboard from one call, so that is the better choice. The LengthFilter with PASSWORD_MAX_LENGTH is set after the input type and stays as it is. The hint stays as it is too. A test should check that getInputType() contains both the text class and the password variation, and that the entered text is shown masked.